When the capture screen is paused with the torch on, the flashlight state resets, but the button keeps reading as if the light were on. On return the label and the real torch state disagree. The button should show "开灯" again after pausing, so the toggle behaves predictably.

In onPause the activity removes the surface callback and sets torchOn to false, which probably matches the camera being released and the flash going dark. The torch button, though, is a local final Button created in the setup code that builds the bar. Its click listener flips its text between states, and nothing resets that text when onPause runs. The label can therefore still say the light is on while torchOn is false.

The simplest fix is to keep a reference to that button in a field, torchButton, assigned right where the button is created. Then onPause can set its text back to "开灯" next to the torchOn reset. This is better than rebuilding the bar on resume. A test should pause with the torch on, resume, and check that the label reads "开灯" and that one tap turns the light on. The field is set during creation, so it should not be null by the time onPause runs.